The parent book room screen no longer builds against the current shared list-activity base class and its supporting types. The base class now takes the view-binding type as a type parameter as well as the view model. The option and view holders also use different field names, so the screen's config and view wiring no longer line up. The screen should compile again and keep working as before: title, empty layout, load-more footer, auto loading, and the same album loading on create.

Right now BookRoomActivity extends BaseCommRecycleListActivity with only AlbumListViewModel as its type argument. It fills LoadMoreOptions.Builder through emptyLayoutId and hands menuBinding.listCommon.recyclerView to LoadMoreViews.Builder. It also overrides onCreate as protected and passes bindings.loadingView to BookRoomAlbumLoader. The sibling list screens (BannerSubject, CategoryList, GradedAlbumList, PopularSubject) are being moved to the same renamed members. So the cause is the shared base and helper types having changed, not anything specific to this screen.

My plan is to match what the siblings do. The base becomes BaseCommRecycleListActivity<MenuListBinding, AlbumListViewModel>, the same as PopularSubjectActivity. The empty layout id goes into builder.itemCount, the recycler view comes from listCommon.recycler, and the loader gets bindings.view. That is the field GradedAlbumListActivity already passes to its callbacks. onCreate becomes public, which is probably what the base class now requires.

I am leaving some things as they are. The explicit (MenuListBinding) casts in createBindings could perhaps go now that the binding type is generic, but I will keep them for minimal churn. Assigning a layout id to a field named itemCount looks odd. I should still check how LoadMoreOptions reads that field, and confirm the empty state still shows the no-data layout.

Title, autoLoad, TextLoadMoreView, the menuStub error view and the load call with pageIndex all keep their current values. A test should check that the page still shows the empty layout when there is no data. It should also check that retry and load-more request the page held in pageIndex at call time.